The command execution handler and the progress listener use misleading names. The flag that gates running the next chained command is called "failed" but is set on the success path, and the error callback is called `onOutput`. Rename both so their meaning is clear, without changing behaviour.

In `ExecHandler`, `c(String)` sets `failed = true`. The finishing `a()` then removes the task from `FFmpegCommand.running` and, only when that flag is set, runs `command.getNext()` with the same executor and listener. So the flag really means the command succeeded, and it is the gate for continuing a chain. Also, once it is set, `b(String)` stops forwarding log lines. `a(String)` logs a warning and calls `listener.onOutput`. `ExecCallback` treats that call as a failure: it releases the wake lock and turns the progress dialog into a failure dialog. The names say the opposite of, or less than, what the code does.

I will rename the field to `succeeded` and keep every place it is read and written. This gives identical semantics, which is safer than inverting the logic. I will also rename `ProgressListener.onOutput` to `onFailure`. That changes the interface, so `ExecCallback` and any other implementers still need a look.

A test should pin down three things. Calling `c` then `a()` runs the next command. Calling `a()` without `c` does not. `a(String)` reaches `onFailure`.